Several references in ComposeLambda are hard to follow because they use unclear short names: the decoration applied to completed todo labels, the pager state cast in the fling/snap branch, and the factory used for the remembered target. Readers should see what these things actually are, namely a line-through text decoration, a pager state, and a derived state. Behaviour must stay exactly the same.

In the todo rendering branch, a completed item's label is passed `d93.d` as its text decoration. The comment above it also names `d93.d`, which says nothing about how the text looks. In case 5 the second argument is cast to `j90` and used as the pager state. In the remembered-target block, `b13.b(targetProvider)` builds the value that the composer caches and later casts to `s23`. These are, in order, a line-through decoration, a pager state type, and a derived-state factory. So I plan to refer to them as `TextDecoration.LineThrough`, `PagerState` and `DerivedStates.derivedStateOf`, and to reword the comment to match. This is a rename only. The conditions stay as they are: the completed-versus-other check, the null decoration for non-completed items, and the remember-if-empty pattern. The argument lists and flags passed to `hd3.b` also stay the same.

The new names have to exist and mean the same thing, so the other files need the matching declarations or aliases. I still need to check every other use of `d93`, `j90` and `b13` in the project so that nothing is left pointing at the old names. The imports in this file also need a look. Tests should pin down that completed todos still render struck through in the muted color and others do not. The pager velocity handling and the remembered target should also keep computing the same values.